The preference-reading helpers in PrefsUtils have odd names: getString2, getBoolean2, getLong2 and getInt2. They don't read as the getter counterparts of putString, putBoolean, putLong and putInt. They should be named plainly so callers such as the splash screen's daily reset stay readable.

Right now SplashActivity.initData reads the first-run flag through PrefsUtils.getBoolean2 and the stored day through getLong2. If NOW_TIME isn't today, it zeroes NEWS_READ_TIME and NEWS_READ_COUNT. The writes already use putBoolean and putLong, so the trailing "2" on the getters is unclear and makes them look like alternates to some other method. Each getter is just a thin pass-through to SharedPreferences, so the plan is a straight rename with no change in behaviour. I'm not adding new overloads next to the old names, because keeping both would leave two ways to do the same read.

Every caller has to move together: MainActivity, BooksReadPageCallback, VideoNewsFragment, LocalNewsFragment and probably others. A search for the old names should come back empty. Keys and default values stay as they are. getLong still takes a boxed Long default that gets unboxed, so null must never be passed. A test should pin that the first launch sets CHECK_ONE to false, and that a non-today NOW_TIME resets the news counters.